Townsfolk are supposed to claim a bed near home and sleep in it at night, but nothing checks the case where the bed stands at the edge of the claim area, outside the radius an NPC normally wanders. We want an NPC to claim such a bed, stay within the home radius by day, walk to the bed when night falls and actually lie down in it. Separately, a data pack advancement built on `wover:block_mined` with a holder set of blocks should complete when sandstone is mined, and not when stone is. Pack authors rely on both behaviours.

The farmer test puts the bed three blocks from home. That is well inside the home radius, so it only proves that a nearby bed gets claimed, reported and given up when broken. It says nothing about the margin the claim look allows past the home radius. I move that bed to 22 blocks south of home. That is past the radius of 16 plus its slack, but still inside the claim's margin, so the claim, loss and replacement run at the distance that matters. The rest of that test stays as it is.

Claiming a far bed is only half of it. Nothing checks that an NPC reaches a bed outside his stroll range and sleeps there. The danger is the day stroll, which keeps him within the home radius. If it keeps steering him at night, it can fight the bed goal and he never arrives. So I add a test, ordered after the others, with a fresh apprentice well away from the existing setup at an offset of -40, 0, 40 from the player. I set day time to 1000 on day four and place a red bed 22 blocks from his home. I call `setPlacedBy` so the head half exists; the head lands north of the foot. After 400 ticks I check two things: the bed line names `foot.north()`, and he is still within 16 blocks of home. That proves the claim works by day without dragging him out.

Then I set the time to 14000 and tick one at a time, up to 600 ticks, until `isSleeping()` holds. I assert that `getSleepingPos()` is `Optional.of(foot.north())`. Checking the exact position, and not just that he is asleep, rules out sleeping somewhere else. The bound of 600 turns a failure into a clean assertion, not a hang. If the test fails, the likely fix is in the bed goal's control flags, so it holds movement until he lies down. The wander goal must not take him back while the bed goal is active. That code still needs a look.

For the quarry test, I read the pack's `tale:mined_sandstone` advancement from the server's advancements, using `StoryContentTest.id`. Its criterion is `wover:block_mined` for sandstone, given as a holder set. After the stone break it must not be done. That guards against a holder-set match that accepts any block. After the sandstone break it must be done, next to the existing quest-stage asserts. If the advancement is missing from the test pack, `get` probably returns null and the test fails loudly, which I accept.

The file needs imports for `AdvancementHolder`, `assertFalse` and `Optional`, plus `assertTrue` if it is not already imported. The new test reuses the existing `spawn`, `bedLine` and `ticks` helpers. The pack's advancement file and the runtime's bed handling are other changes that still need checking against these expectations.